The setup PUT in TestUnlock004 passes along whatever `locktoken` holds at that moment. That is null on a clean run but may be a stale token when leftovers were found. The resource should always be created fresh, with no lock token, so the test starts from the same state every time.

Before creating the test resource, the preparation code calls `doPut` with the `locktoken` variable. The comment next to it says the variable is null unless an earlier leftover resource was found. So the request sent depends on leftover state. On a clean server no token goes out. After a failed earlier run, a token from that old lock goes with the PUT. That lock probably disappeared when the stale resource was deleted earlier in setup. Sending a dead token could make the server reject the PUT or behave in some other odd way, and then preparation fails for reasons unrelated to UNLOCK.

I'll pass null explicitly and replace the comment with one explaining why no token is needed. I'm not resetting `locktoken` itself, because later code may read it. That still needs a look. The test should pin down that setup succeeds both on a clean server and after a run that left a locked resource behind.